When a user picks a translation language for a review comment and then picks another before the first reply comes back, the slow earlier reply can overwrite the newer choice. It can show text in the wrong language, or on failure turn translation off even though a newer request is still pending. It can also file the result in the cache under the wrong language. Only the latest selection should update the comment, and each result should be cached under the language it was requested for.

Today `translateComment` reads `item.translatePosition` to pick the language tag and fires the request. When `onResponse` runs, it writes `translateText` onto the item, refreshes the adapter row, and builds the cache key from `item.translatePosition` at that moment. `onErrors` likewise resets `item.translate` and refreshes the row. The item is mutable and the user can change `translatePosition` while a request is in flight, so a stale callback both applies its text to the wrong selection and stores it under the new index in `translationCache`. That poisons later lookups for that id%index key.

I plan to capture the position in a final local before subscribing. The callbacks then compare it against the item's current `translatePosition`. The UI updates only when they match, and an error is ignored entirely if the selection has moved on. The result is still worth caching even when stale, because it is correct for the language it was requested for, so I key the cache by the captured position, not skip it. A test should switch languages mid-request and assert the displayed text and cache entries for both indices.